The hooks on the base tab fragment have misleading names. MainActivity broadcasts connectivity changes through a method named for "user visible" changes. It broadcasts favorite toggles through a method named for "filter" changes. Tab fragments that reload when the connection returns are hard to read and easy to misuse. The hooks should be named for what they actually signal.

Today MainActivity's connectivity handler loops over the tab fragments and calls onUserVisibleChanged(isConnected). fHome and fDBRadio treat a true value as "shown for the first time". When no adapter exists yet, they reload, clearing the loading flag first so a stale flag cannot block loadData. So the real trigger is the connection coming back, not visibility. In the same way, updateFavoriteState forwards the song id and favorite state through onFilterChanged, and its third parameter is called isRefresh. I'm renaming rather than adding a second hook, because only one event reaches these methods. Keeping the old names beside new ones would leave the confusion in place.

The plan is to rename the base methods to onConnectivityChanged and onFavoriteChanged. Then I update the overrides in fHome and fDBRadio, the MainActivity call sites, and the comments that say the first load waits for visibility. The isRefresh parameter becomes broadcast. Any other subclasses overriding the old names probably need the same edit, so I still need to check for them. A test should pin down two behaviours. Reconnecting with a null adapter triggers loadData even while isLoading() is set. Reconnecting once an adapter exists does not reload.